In the spec submit applet, the requestor drop-down opens empty. Users can't pick who the spec is requested by, even though priorities and spec types are filled from the server at startup. The requestor list should be filled from the server's user IDs at init, the same way. Also, launching the applet from its main method should mark it as running standalone.

Right now loadMainData fills m_cbPriority and m_cbSpectype from m_SpecSystemServer inside a single try block. If a RemoteException is thrown, the catch shows one error dialog and the combos stay empty. m_cbRequestorId is never given a model, so it stays blank. I'll fill it in the same try with a DefaultComboBoxModel built from getUserIds(null). Keeping it in that block means a remote failure still gives one dialog, not one per combo. That is better than a separate try or a lazy fetch on first open. I'm assuming that passing null to getUserIds means "all users"; that needs a look at the server code. The method's doc comment should also name requestors.

Separately, main creates the applet without setting isStandalone, so it doesn't know it runs in a JFrame. I'll set isStandalone = true there, as the content preview applet's main now does. A test should check that after init the requestor combo holds the user IDs the server returns. On a RemoteException all three combos should stay empty and exactly one dialog should appear.